In the BMI dialog, switching units while the height or weight field is empty or holds non-numeric text crashes the app with a NumberFormatException. A unit switch should still convert whichever field holds a valid number. A field that is blank or not a number should be left exactly as the user typed it, so clearing one field never takes the app down.

When the unit system changes, the unit-change handler in BmiDialogFragment updates both switches with setTypeUnit. It then calls Float.parseFloat on the height and weight text. An empty or non-numeric field throws NumberFormatException right there, and nothing catches it. I can't wrap both parses in one try, because then a bad height would block conversion of a good weight. Instead I parse each field on its own and let a failed parse leave that value as Float.NaN. The existing conversion arithmetic and the snapping comparisons can stay as they are. NaN stays NaN through the multiplication, and every comparison with NaN is false, so the rounding fix-ups never fire on it. I only guard the setText calls, so a NaN field is not overwritten with formatted "NaN" text.

The save listener for this dialog parses the same fields and needs its own handling. It should save nothing and keep the dialog open. The weight entry dialog parses its input the same way and needs fixing too. A test should cover this: clear the height, switch weight to lb, and check that height stays empty while weight is converted. Then press save and check that the dialog is still showing and the stored height is unchanged.